The help screen's WebView setup holds its settings in a separate local variable used once, while the zoom line just above configures the same WebView inline. The setup should read consistently, with no needless local or import, and behave exactly as it does now.

In the Bantuan fragment, the WebView is configured in two ways side by side. Built-in zoom controls are set through wv.getSettings() directly. JavaScript is enabled through a WebSettings local fetched from the same getSettings() call. That local exists only for that one call, and the android.webkit.WebSettings import exists only for the local. I'll enable JavaScript with wv.getSettings().setJavaScriptEnabled(true) and drop both the local and the import. getSettings() returns the settings object of that same WebView, so nothing changes in behaviour.

The one thing to keep is the order. JavaScript has to be enabled before wv.loadUrl(content), so the help page's scripts run on the first load, and the existing comment should stay with that call. The sibling activities get a similar tidy-up, with their flag-and-break switches returning directly. A check here only needs to confirm that the help page still loads with scripts running and pinch zoom available.